When playback of a sound starts, some sounds, for example "LightRain", should fade in instead of starting at full volume. The loop should begin silent, rise over a few seconds, and settle at full volume, so that starting playback is not jarring.

The test class for the playback service already drives the player through `player.playbackController`, calls `play()`, and inspects the Robolectric shadows of the created players. What is missing is a volume ramp at the start: a sound that is set up to fade in ("LightRain" here) should not begin at full volume. I need the loop player to be created at volume 0 and then stepped up on the main looper, so the ramp can be driven and checked with `looper.idleFor`. Where the per-sound fade setting comes from still needs a look.

The test should pin three points. Right after `play()`, a single player exists with `leftVolume` at 0. After 2 seconds the volume is strictly between 0 and 1. After 3 more seconds it is exactly 1, so the ramp has to end on full volume and not stop short through rounding. Checking only the left channel probably suffices if both channels are set together.